In the detail list, ad rows (all three ad types) come out with the wrong size, as if the item layout's own width and height settings are ignored. Ad items should lay out as their layout file specifies, the same as the other rows in the list.

For the three ad view types (TYPE_AD_FIRST, TYPE_AD_SECOND, TYPE_AD_THIRD), onCreateViewHolder inflates comm_item_holder_ad with a null root. With no parent, the inflater has no LayoutParams to build from the root element's layout_width and layout_height attributes, so those are discarded. The RecyclerView then falls back to its layout manager's default params, which is probably wrap-content. That explains ad cards that shrink or don't fill the width.

The fix is to pass parent as the root and keep attachToRoot false. The inflater then builds proper params from the XML, and RecyclerView still attaches the view itself. Passing true would be wrong, because the adapter must not attach the view. The CommItemAdHolder construction with lifecycle stays the same. The other view types, like viewType 7, probably need the same check. A test should inflate an ad holder and assert that its LayoutParams match the XML, for example match_parent width.